The hotel listing screen can crash when someone picks a filter (area, price, room or class) before any listing results have loaded. At that point the result list and its adapter are not yet set up, but each filter handler still tries to empty the list and refresh the adapter. A filter pick should always start a fresh search from the first page and never take the screen down, whatever the loading state.

In HotelActivity, each of the four filter callbacks (area, price range, room key, class/start) empties itemList, calls adapter.updateView(itemList), resets classesParams to position 0, sets the chosen filter and starts a new GetDailyApartmentListByClassThread. The comment by the area handler says the reply comes back as GET_SELLER_RESULT and installs a new adapter rather than appending. So itemList and adapter probably exist only after the first result has arrived. A filter chosen before then dereferences null and crashes. The clearing only empties the stale view before the request, so skipping it when there is nothing to clear loses nothing.

I'll wrap the clear and updateView pair in each handler in a check that both itemList and adapter are non-null. The progress dialog, the position reset, the filter parameter and the thread start stay outside the check, so the request always goes out. I check both references, not just the list, because the list and adapter look like they're set up together but I can't be sure which comes first. SellerActivity has the same pattern and gets the same guard, and ApartmentActivity gets a guard on itemList alone. Creating empty instances eagerly would also work, but it would change how GET_SELLER_RESULT swaps adapters, so the guard is less invasive. A test should fire each filter before any results load and confirm there is no crash, that a request is started at position 0 with the filter applied, and that with results loaded the list is still cleared first.